The people-count text watcher in this adapter's getView reads and writes the count field through a second local copy of the view holder, which adds clutter. Please reference the holder directly so the code is easier to read, with the count handling behaving exactly as before.

Right now getView fills in the holder's views, tags the view with it, and then copies it into finalHolder only so the anonymous TextWatcher can capture it. Inside onTextChanged the watcher checks whether et_people_num reads "0" and, if so, sets it to "1"; otherwise it stores the text in kw.etStr. Later it moves the cursor to the end of the field. The copy points at the same object as holder, so it changes nothing at runtime. It is clutter left over from the rule that captured locals had to be declared final.

I drop finalHolder and use holder in those four places. This only compiles if holder is final or effectively final. That still needs a look at its declaration and at how it is assigned in the convertView branches; it probably is assigned once per branch. If it is reassigned later, I keep the alias. Nothing else in the class should depend on the name. There is no behaviour change, so a test only needs to confirm that typing "0" turns into "1" and that other values land in etStr.